The home screen no longer builds against the current shared utilities and the updated navigation library. AppUtils.initBioMetricAuth has new parameter names, showAlertPopup now needs an explicit host, NavController.backQueue can no longer be used, and onNewIntent now takes a non-null Intent. HomeActivity should compile again with no change in behaviour. Biometric status must still reach the view model, cancelling must still restore the bottom-nav selection, the unauthorized-user popup must still log out, and back presses must still tell "go back a screen" apart from "leave the app".

HomeActivity calls AppUtils.initBioMetricAuth with named arguments: fragmentActivity, currentEnterPriseType, fromTabs, fromBioMetricScreen, callBack and canceledCallBack. HomeFragment now calls the same function with biometricStatusCallback and navigationCallback, so the signature has probably been renamed throughout. I map the old names onto the new ones: activity, currentEnterprise, navigationRequired, showUsePin, biometricStatusCallback and navigationCallback. The lambda bodies stay exactly as they are, still calling viewModel.setBiometricStatus and still resetting bottomNavSelectedState for Glimpse. I still need to check that navigationRequired and showUsePin really mean what fromTabs and fromBioMetricScreen meant. Both are passed true, and a swapped meaning would quietly change the PIN option.

The back-press handler reads navController.backQueue.size, and the compose navigation file also relies on backQueue. The newer navigation library exposes currentBackStack as a state flow instead. I replace both the log line and the condition with currentBackStack.value.size and keep the same "> 1" threshold. One thing still needs a look: whether currentBackStack counts entries the same way backQueue did, which includes the graph entry. If it doesn't, "> 1" would shift by one and the first back press could exit the app instead of popping. A test should push a single destination above home and confirm that back pops rather than finishes, then confirm that back at the root still takes the exit path.

showAlertPopup now needs its host, so I pass this. The popup's logout lambda stays the same. onNewIntent's parameter becomes non-null Intent to match the override. The existing intent?.let becomes redundant but is harmless, so I leave it. Other callers of these APIs are probably being updated elsewhere, and I still have to confirm that nothing else uses backQueue.